The public field on DecorationScene that holds the folder where the captured "Cookies Maker.png" is saved has an unclear name, Dumpling. That makes the capture and share code and the tests hard to read. It should get a name that says what it holds, with behaviour unchanged.

DecorationScene has a public File field called Dumpling. makeDirectory sets it to "/Sample Studio" under external storage and creates that folder if it is missing. captureImage builds the output path for "Cookies Maker.png" from it. sharePic also declares a local variable named Dumpling, but that one points at the PNG file itself. So the same unclear name means a folder in one place and a file in another. I'll rename the field to pictureDirectory and the local in sharePic to picture. I'm renaming rather than hiding the field behind a getter, because ShareEatTest reads the field directly, both to check that the PNG exists and to delete the folder. Keeping it a public field keeps this a pure rename.

Every reference has to change together: makeDirectory, captureImage, sharePic, and the two assertions in ShareEatTest. I also need to search the project for any other uses of Dumpling. Behaviour doesn't change, so the existing tests should still pin it down. One checks that the eat button writes the PNG into pictureDirectory. The other checks that deleting that folder makes sharing toast "Capture fail" and start no activity.